The upgrade screen does not work with the current billing setup. It casts its second authorization service to a payment-specific type and crashes if that type is wrong. It asks about features through an alert type and names screens in a form the analytics service no longer takes. The authorization service also has no notion of the supporter purchase. The "free" and "premium" switch buttons have nothing on the fragment to call. The screen should open reliably, show each plan card's purchased state for Plus, ad-free and supporter, let the user switch between the free and premium cards, and log its screen view.

Right now `FragmentUpgrade` does its setup against `authorizationService2`, cast to `PaymentAuthorizationService`, and the comment next to it says the cast throws otherwise. It builds three feature-access streams keyed by `AlertType.PLUS`, `AD_FREE` and `SUPPORTER`. It combines them through `qd.d_2.e` with `BooleanTuple3Combiner`, wraps `checkPurchasedProducts` in an `ae.x0_2` observer with `vd.b_2` callbacks, then chains `j(5L)`, `s(pd.b_2.a())` and `u(observer)`, and parks the observer in `stopDisposables`. I can't say what those short names mean for certain. Reading the call shape, they probably are combineLatest, a lambda observer with default error and complete handlers, retry, observeOn and subscribe. `onResume` calls `trackScreen` with the bare `AnalyticsScreen.BILLING`.

The cause is that the fragment is written against an older service surface. The authorization service that billing now uses works in terms of `AppFeature`. It maps PLUS, WIND_ALERTS and PRO_FEATURES to the Plus product and AD_FREE to any product, and it has no SUPPORTER case. So I add `SUPPORTER` to `AppFeature` and map it to `Product.SUPPORTER` only, and I update the class comment to match. The fragment then uses `authorizationService` directly and calls `observeAuthorization` for each of the three features. That removes the cast and its crash path instead of guarding it.

For the stream itself I write the intent out in RxJava 3 terms: `Observable.combineLatest` of the three streams with `BooleanTuple3Combiner.INSTANCE`. I also turn the combiner into a `Function3` that yields a new `BooleanTuple3` data class in place of the generic `Tuple3`. That way `checkPurchasedProducts` gets named fields for Plus, ad-free and supporter. The observer is a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which keeps the earlier default callbacks. The stream retries up to 5 times and is observed on `AndroidSchedulers.mainThread()`, because the plan cards are views. The observer goes into `disposables`, which are cleared on stop, so it is still disposed with the fragment's other subscriptions. The screen log switches to `logScreenView` with `AnalyticsScreen.BILLING.screenInfo`.

The click listener with kinds 0 and 1 needs a fragment method to switch cards, so I add `showPlans(premium)`. Premium shows the premium and Plus containers and hides basic and supporter; free does the reverse. The containers are nullable, so I use safe calls, and toggling while the view is gone does nothing rather than throwing. One edge in the combiner: it casts each argument to `Boolean`, and a null would throw when passed to the data class, whose fields are non-null. I should check that `observeAuthorization` never emits null.

A test should pin down several things. The supporter feature is authorized only by the supporter purchase, and ad-free by any purchase. The upgrade screen opens without a crash and hands `checkPurchasedProducts` the three states in the order Plus, ad-free, supporter. The two switch buttons leave exactly the expected containers visible. I would also confirm that the subscription is disposed when the fragment stops.